The user-collect fragment no longer builds against the rest of the app. It still refers to an HTTP callback class with an unclear name, and to older names for the base fragment hooks, the dynamic-list and share listener interfaces, the image-preview helper and the share dialog builder. The sibling profile screens are being brought onto the current APIs, and this fragment has to match them. It should compile again and behave as it does now: following and unfollowing, likes with the login redirect, sharing with the right cover image, back-press handling, and pausing and resuming video around the image preview.

Today UserCollectFragment says it implements DynamicAdapter.OnDynamicActionListener and ShareDialog.OnShareListener. It overrides bindListeners, handleBackPress, onCommentClick and onVideoPlayerReady, and builds its preview helper with PreviewFragmentHelper.create(...).setStatusBarHeight(...). Its follow and unfollow calls pass an anonymous subclass of a callback imported as com.b.a.a.y. The like aspect code reaches the intercepted object through a join-point method with an unreadable name. None of these names matches the APIs the neighbouring screens now use. Because the overrides carry @Override, each stale name is a hard compile error rather than a quiet behaviour change.

The fix is to rename to the current contracts, not to add adapters or keep old shims. The HTTP callback becomes loopj's TextHttpResponseHandler, the same one UserDynamicFragment and UserPageActivity switch to, and its onFailure/onSuccess signatures stay the same. The interfaces become DynamicAdapter.OnVibeActionListener and ShareDialog.ShareListener. The lifecycle hook becomes initListener, matching UserDynamicFragment. Back press becomes onBackPressed. The preview helper is created with attach(...).setTranslucentStatus(BarUtils.getStatusBarHeight()). The aspect advice uses proceedingJoinPoint.getThis(), which is the standard AspectJ way to get the executing object for NetworkLoginAspect.getContext. I could have kept the old method names and added new ones that delegate to them, but the @Override checks show the old names no longer exist on the supertypes. Delegating would leave dead code behind.

The two visibility callbacks need care. The paused-player logic lives in onVideoPlayerReady and onCommentClick, and their comments describe pausing when something appears and resuming after it goes away. That fits the preview helper's visibility listener, since the fragment registers itself through setVisibilityLister(this). So I'm renaming them onShow and onDismiss and updating the comments that refer to each other. I should still check that PreviewVisibilityListener really declares exactly these two methods and that ShareListener has no onDismiss of its own that would clash. The body is unchanged: isWifiAutoPlay records whether the current player was playing, and resume happens only if that flag is set and a current player still exists.

The share dialog builder changes meaning, not just names. Today it passes the launcher icon to setImageUrl and the real cover to setCoverUrl. The current ShareDialog, as UserDynamicFragment uses it, takes the cover through setImageUrl and has no cover setter. So in all three branches (image post with images, image post without, video) I drop the launcher-icon call and move the cover value into setImageUrl. The empty-string case for posts with no images stays as it is. Whether the dialog falls back to an app icon when the URL is empty still needs a look, because nothing here supplies the icon any more. Unlike the sibling, this fragment keeps setDescription for content and setText for the app string.

Other places need the same treatment. The other profile screens get the same callback and hook renames. NicknameActivity's Header import and toolbar calls have to follow too, and any remaining user of the unclear callback import or of handleBackPress elsewhere should be searched for. The adapter's action-listener methods that this class already implements should be checked against OnVibeActionListener's signatures.

To test, the first thing is that the module compiles. After that I'd check on a device that follow and unfollow still update the right list position. Liking while logged out should open LoginActivity with a valid context. Back press should close an open preview before it finishes the activity. Opening a preview should pause a playing video and closing it should resume only that case. The share sheet should show the post image or video cover and not the launcher icon.